The item-click handler in the location picker keeps the tapped venue's name in a local called `s`. That name says nothing about what it holds, so the handler is harder to read than it should be. Give it a descriptive name without changing how venue selection behaves.

In `onItemClick`, the handler looks up the map for the tapped position in `activity.venueList` and takes its "text1" entry into a local named `s`. If the map is null, `s` is null. The value is logged when `DEBUG_LOG` is on and written to the "settings" preferences under "address_foursquare". Then `commit()` runs and the activity finishes. I want to rename `s` to `selectedText`, which matches the "selText" label the log message already uses. This fits the pass I'm making across the related classes, where other one-letter or unclear locals get meaningful names (`query`, `parameters`, `response`, `latValue`).

This is purely a rename, so all three uses must change together: the null-check branch, the log append, and the `putString` call. Nothing else changes. A null map still stores null, which removes the key, and `commit()` still happens before `finish()`. The existing behaviour is the thing to pin down: tapping an item stores its text1 under "address_foursquare", and a null entry clears that key.